The jump-rope worker is hard to read and review. It uses placeholder names: data0 for a decoded packet, type1 for the skip mode, p for a command's parameter map, x for an outgoing packet, and ext for a mode value. It also has small oddities, such as a boxed Integer for a list size and casts to int on values that are already int. I want the names to say what each thing holds and the needless casts and boxing gone, so the packet handling and the command builders read clearly. BLE traffic, decoding and posted events must stay exactly as they are.

This is a readability pass over the worker. There is no functional defect to fix. handlePacketData takes an ICBleProtocolPacketData called data0 and branches on its status. Within the decode loop, three separate blocks turn the numeric mode into an ICConstant.ICSkipMode held in type1. The command builders enterOTA, writeResp, stopSkip and updateLightSetting each fill a map named p and send it packet by packet through a loop variable named x. None of these names tell a reader what the value is, and several places differ only in the opcode they pass to encodeData.

For the new names, I give the decoded packet the name packetData everywhere. That covers the handlePacketData parameter, the notification path that calls _protocolHandler.addData(data), and the advertisement path that decodes manfactureData. In the notification path the raw bytes are already called data, so the decoded packet cannot take that name. For the mode I use skipMode rather than mode, because the int decoded from the map in those blocks is already a local called mode and the switch reads it. The command maps become params, and their loop variable becomes data. In the 0xc6 sender the loop variable becomes packet, because that method already has a params map and data may collide with something in scope there; I still need to check that. updateLightSetting needs more care, because its parameters are currently named params and type. I rename them to colors and mode, to match the "colors" and "mode" keys they are stored under, which frees the name params for the local map.

In the setting-publish handler the outer code already uses type for the publish code, so the inner int read from d.get("type") becomes settingType. The enum taken from "mode" becomes mode. I should confirm nothing else in that branch is named mode. The ordinal()+1 call passed to updateInfo stays as it is, and so does its comment.

The cleanup is small. Integer size becomes int. _writeDatas.size() already returns int, and I believe the later uses compare it numerically, so unboxing happened there anyway; I'll check that no null or identity comparison depends on the box. The (int) on duration before calcFatBurned is redundant wherever duration is declared int. The realTime path clearly does that, and the calorie path probably does too, but I'll verify it compiles. In the timezone line, the cast applied to getRawOffset(), which already returns int, before the division by 1000, so dropping it changes nothing.

I am deliberately not refactoring beyond names. The three mode switches and the five near-identical encode-and-write loops invite a shared helper. That would change control flow in the switch blocks, where case 0 uses continue on the enclosing loop, and it would widen the review. Renames keep this pass obviously behavior-preserving. Consolidation can come later, on its own.

Edge cases to watch are hidden shadowing or a rename that misses a reference inside the long handlePacketData body, such as the "decode failed" log that prints the packet's bytes, and the Imperfect and VerifyError branches. A compile catches most of this. As for tests, I would pin the bytes encoded for 0xc1, 0xc2 (both type 0 with cmd and type 1), 0xc5 and 0xc6 before and after the change. I would also feed a fixed set of notification and advertisement packets through handlePacketData and assert the same sequence of upload events, including duplicate-frame filtering and the mode mapping for values 0 to 3.